Logging and toasts are handled in two different ways across the app. Screens such as the driver order list call the old MyLog helper for debug output. They also call QuadevikApplication.showToast with a Context they have to keep at hand. We want every screen to go through the shared logging utility and the shared toast utility, so debug output is controlled in one place and a toast no longer depends on a Context. The driver order fragment should change over with no change to behaviour: the same messages, the same delete flow and the same list refresh.

Right now DriverFragment logs through MyLog.d(this, ...) in a few places. These are the "code 888" branch of the delete reply, the raw result of the order request, and the sizes of mList and list while the adapter is filled. It shows toasts through QuadevikApplication.showToast. It passes mContext when no orders are selected ("请选择要删除的订单"). It passes DriverFragment.this.mContext when the delete succeeds ("订单删除成功"). Other classes, including QuanBuDingDanAdapter, DaiJiaMainActivity and GetBaiduXiCheDianData, are being moved off the same two helpers. This fragment is one piece of a project-wide switch, not a one-off fix.

The plan is to import com.quadevik.common.log.LogUtils in place of the MyLog import and turn each MyLog.d(this, msg) into LogUtils.logDebugFor(this, msg). That keeps the "this" tag argument, so the call shape stays the same. The two toasts become ToastUtils.showToast(text), which drops the Context argument. I'm keeping the string literals as they are, not moving them into resources. In other files, resource-id toasts go to ToastUtils.showToastResId, but here both messages are plain strings, so showToast is the matching call. I'm not wrapping the old helpers in a shim. The other files switch to the new names directly, and this one should follow suit.

Some call sites need a closer look. Several logDebugFor calls run inside anonymous classes, such as the MyBaseNewJieKouAsyncTask result callback. There, "this" is the anonymous instance and not the fragment. That was already true with MyLog, so the tag behaviour should stay the same as long as logDebugFor derives its tag from the object the way MyLog.d did. I still need to check that. ToastUtils.showToast no longer takes a Context, so it probably relies on an application-level context. I should confirm it is safe to call from the async callback thread where the delete reply arrives. mContext is still used for the builder and the async tasks, so it stays as a field. Whether the QuadevikApplication import is still needed depends on other uses in the file, and that needs a look.

A test should check that an empty selection shows the "please select" toast and sends no request. A reply with code 0 should show the success toast and set DaiJiaInfo.isReflesh before refresh runs. Code 888 should still reach noNetShowTiShi with R.string.str_request_network_failed. Apart from that, the build compiling with no remaining MyLog import is the main check.